The QR code screen refers to its libraries through short, meaningless names: the writer exception is `w`, the ButterKnife call is `a`, and the permission request goes through `d.m.b.b`, `o`, `j5`, `f.a.w0.g_2` and `a`. This does not line up with the public APIs of ZXing, ButterKnife, RxPermissions and RxJava, so the screen is hard to read and hard to keep working as those libraries change. The screen should use the libraries' real class and method names. Its behaviour must stay the same: it still encodes the square QR code, binds its views, and asks for storage permission before saving the code.

Today the activity catches `w` around both calls to `QrCodeHelper.getInstance().encodeQrCode` and prints the stack trace. It calls `ButterKnife.a(this)` in `onCreate`. For the download button it builds a `d.m.b.b` from the activity, calls `o` with the read and write external storage permissions, and then `j5` with an anonymous `f.a.w0.g_2<Boolean>` whose `a(Boolean granted)` captures `shareLayout` only when `granted` is true. I can't tell what these short names are from their form alone. But the usage matches ZXing's `WriterException`, `ButterKnife.bind`, and `RxPermissions.request(...).subscribe(Consumer<Boolean>)`, with `Consumer.accept` as the callback. The view-binding classes are being moved to `butterknife.internal.Utils`, `DebouncingOnClickListener`, `UiThread` and `CallSuper` at the same time, so this activity has to match them.

I plan to change the names only. I will import `com.google.zxing.WriterException`, `com.tbruyelle.rxpermissions2.RxPermissions` and `io.reactivex.functions.Consumer`, and drop the `d.f.g.w` import. The control flow stays the same: both catch blocks still just print the stack trace, and a denial still does nothing. I could move the callback to a lambda, but I'll keep the anonymous class. That keeps the change small and leaves the `throws Exception` signature as it is. I need to check that `encodeQrCode` declares `WriterException` in its throws clause. If it doesn't, the catch blocks will stop compiling.

Edge cases stay as they are. `shareLayout` can still be null when no cached user existed, and I am not changing that here. The request returns one combined Boolean for both permissions, which matches the single-boolean check the callback already does. A test should cover three things. First, `ButterKnife.bind` fills `ivQrCode` and the other fields. Second, the QR bitmap is square at 163 dp. Third, the capture runs when the permission is granted and is skipped when it is denied. Other activities that still use the short names probably need the same treatment.